The privacy/registration dialog refers to its layout, strings, colors and dialog style by raw integer resource IDs such as 2131492937 and 2131821069 rather than by name. Those numbers are not stable: any change to the resource set can renumber them, so the dialog could inflate the wrong layout, show the wrong title, or pick up the wrong theme without any compile error. It is also impossible to tell from the code which resources are meant. Every resource reference in this dialog should go through the app's generated R class, so references stay correct and readable as resources change.

Right now RegisterPrivacyDialog hands bare integers to the framework. initContentView returns 2131492937 for the layout. The privacy link's onClick passes getString(2131821069) as the web page title, and the user agreement link passes getString(2131821075). Both link spans color themselves with getColor(2131099747). onCreate calls setStyle(STYLE_NO_TITLE, 2131886361). The build only happens to match these numbers at the moment. Nothing ties them to actual resources, so adding or removing any resource can silently point them at something else.

My fix is to import en.android.talkltranslate.R and replace each literal with its symbolic name. Those are R.layout.dialog_privacy_layout, R.string.str_privacy_policy, R.string.str_register_agreement, R.color.color_chat_send_bg and R.style.Base_AlertDialog. The binding class is already DialogPrivacyLayoutBinding, which confirms the layout name. I considered keeping the numbers and adding comments, but that still breaks on the next renumbering. Looking resources up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Using R is the standard approach: a missing resource then becomes a build error. The calls themselves don't change. Only the argument expressions do, so runtime behavior should match today's as long as each name maps to the resource the number currently resolves to. I need to confirm each of these names in the resource files rather than assume.

The same pattern appears elsewhere, and those places are being converted the same way. CommonDialog uses the same Base_AlertDialog style. CenterViewModel, VipViewModel, FeedbackViewModel, ShareViewModel and PracticeWordReadAfterDialog all use literal IDs too. VipViewModel has no R import added where its references change, so I should check that R already resolves in that file. I also need to check that R is imported from the app package and not the libcoremodel module, whose R would lack these resources.

For testing, a unit test can't really catch swapped IDs. An instrumented test is better. It should open the dialog and assert that it inflates with the expected views and applies the Base_AlertDialog theme. It should also tap each link span and check that WebActivity gets the privacy policy and register agreement titles respectively. A successful compile already proves every referenced name exists.